Pull-to-refresh handlers in activities and fragments compare the refresh action against bare numbers such as 1, 2 and 4. Readers have to guess what each number means, and parameter names vary. The handlers should say which action they mean by name, so the intent is clear and consistent everywhere.

In this activity, onPullRefresh checks action == 1 and only a nearby comment explains that this means pull-down refresh. When it matches, mDataList is cleared and the section header built from stackOutBean is added back. The same literal appears in many handlers across the project. The parameter is called action here, but howLoadData, rtype, loadType or type in others. AddOrderActivity also uses 2 for load-more and passes 4 to onComplete for no-more-data. If a value ever moved, every copy would have to be found by hand. The codes belong to PullRecycler, so I'll reference its named constants (the pull-to-refresh one here) instead of adding a local enum or per-class constant. That keeps the values in one place.

Here that means importing PullRecycler and comparing against its refresh constant. The stale "1" comment should probably go too, since the condition now reads for itself. Behaviour must not change. That only holds if the constant equals 1, which needs checking in PullRecycler along with the load-more and no-more-data values. A test should confirm that a pull-down still rebuilds the header exactly once, and that other actions leave the list intact.